In the auction detail header, tapping the heart opens the auction's category instead of saving or removing the auction as a favorite, and the share and category callbacks appear to be in each other's slots. Each header control should do its own job. Layouts with a side list also need the bidding details available on their own.

Today `CategoryItem` is built with a lambda in the third slot that calls `onCategoryClicked` with `value.category`. That slot is probably the heart's favorite callback, so the heart navigates instead of toggling. After it come `onSetAlarm`, then `onShareAuction` and `onCategoryClicked`, which look swapped against the constructor's parameter order. The cause is positional wiring that went wrong. The fix is to pass `eventHandler::onSetFavorite` first, then alarm, category and share in the order the constructor expects. I pass share as `{ eventHandler.onShareAuction() }` instead of a method reference, probably because its signature does not match the parameter type exactly. Named arguments would guard against this happening again, but I keep the existing call style.

`onSetFavorite` has to exist on the handler side and forward to the view model's `toggleFavorite`. Separately, side-list layouts need the bidding details, so I expose `detailsSection` as a `Group` called `relatedItems`. Which layouts use it still needs a look. A test should check that the heart toggles the favorite with the right value, that the category control navigates, and that share shares.